When the app does not hold the phone-state permission, the soft token for sub-widget apps (type 1) apparently stops being unique per app, so two different sub apps on the same device can end up with the same token. Each app should still get its own token when that permission is missing, so the server can tell the apps apart.

The soft token comes from EMMTokenUtils.getSoftToken(context, widget data). It probably builds its input from a device identifier read through TelephonyManager and mixes in the widget's appId. When that read is refused, the fallback path likely drops the per-app part or collapses onto a device-only value such as the Wi-Fi MAC address. The result is that every sub widget on one device gets the same token. I still need to check exactly where the appId is lost, and whether a refused read returns null or raises a SecurityException. The fallback must still include the widget's appId, and it must not fail outright. Adding a new persisted identifier is possible, but keeping the appId in whatever source of device identity is available is the smaller change. It also leaves the permitted path alone.

For the test, I stub a connected WifiInfo with a fixed MAC through ShadowWifiInfo and the WifiManager shadow. That way the fallback has a stable device value, and a difference between tokens can only come from the appId. I then deny the phone-state permission on the TelephonyManager shadow. Finally I ask for tokens for two type-1 widgets, "emm-sub-1" and "emm-sub-2", and assert they are not equal. The existing type-0 token test should keep passing unchanged.